Several shared app-state members have names that say nothing about what they hold. The fuel consumption card reads its calibrated fill-up count from something called "alertFlow", and its "since the last fill-up" distance and fuel from getters named as lifetime totals. This misleads anyone reading or changing the fuel calibration code. The names should describe the values, and nothing users see should change.

The consumption card takes its fill-up count from AppState.alertFlow. It uses that count for the "Calibrated with N fill-ups" wording and to decide whether to offer the reset link, which appears only when the count is above 0. The "Since the last fill-up: … km driven, about … L used (estimated)" sentence comes from getTotalDistance() and getTotalFuel(). PrefsEditor writes those same two values under since_km_ and since_fuel_ keys, so they really are per-fill amounts, not running totals. Likewise alertFlow is the count that SaveCalibration stores as cal_fills_. The names invite mistakes. Someone could easily treat alertFlow as alert state, or the "total" getters as odometer-style sums.

I'll rename rather than add aliases next to the old names, because two names for one value would keep the confusion. The count becomes calibratedFillCount, and the getters become getKmSinceFill and getFuelSinceFill. Every reader and writer has to move together. That means this card, TripCardContent2, SaveCalibration, PrefsEditor, and the reset path in FixCommand, including the comment that names the count. Other misnamed AppState members get the same treatment. The preference key strings stay exactly as they are, so saved calibration data still loads. A test should confirm that behaviour is unchanged: one fill-up gives the singular wording, a zero count hides the reset link, and resetting calibration drops the count to 0.